The player inventory slot setup in InternetMenu reuses the vague counters `si` and `sj` for both the three-row main inventory grid and the hotbar. This makes the slot index and position arithmetic hard to read. Rename them descriptively, keeping slot layout and behaviour exactly as they are.

The constructor adds player inventory slots in two loops. The first is a nested loop where the outer counter `si` runs over 3 rows and the inner `sj` over 9 columns. It creates each Slot with index `sj + (si + 1) * 9`, x `8 + sj * 18` and y `84 + si * 18`. The hotbar loop then reuses `si` for 9 columns at index `si` and y 142. So the same name means a row in one place and a column in the other, and a reader has to work out which counter moves x and which moves y. I'm naming them `row` and `column`, so the hotbar loop uses `column` too, which matches what it actually steps through.

This is purely a rename. Every expression keeps the same shape, and the indices, coordinates and loop bounds do not change. Because of that I don't want to restructure the loops or pull the 18-pixel spacing into constants here. The one risk is swapping the two names in the nested loop. A test should check that all 36 slots keep their inventory index and x/y position.